The text field's selection-drag gesture handler reads two members of TextFieldSelectionManager under unclear names (A0K, A0L) that probably do not exist on the Compose class. It should get the touch and mouse selection observers from the manager's real accessors, so that text field selection dragging builds and works.

In PointerInputHandler, the branch that casts the subject to TextFieldSelectionManager passes A0K and A0L, plus the pointer scope and continuation, into handleSelectionDrag. It then returns the suspended marker or Unit. Those two names are unclear. From the call's shape, they are probably the touch and mouse selection observers. The related code that reads the same manager is also moving off such names, for example state access now goes through getState$foundation_release(). So this call should use getTouchSelectionObserver$foundation_release() and getMouseSelectionObserver$foundation_release().

I don't need a Kotlin bridge here, unlike the drag-position and packed-selection reads. Those involve Offset or TextRange, whose JVM names are mangled so Java cannot call them. These observers are plain internal properties, and Java sees them with only the module suffix, so Java can call them directly. The order matters: touch goes first and mouse second, matching how A0K and A0L were passed. A test should pin that a touch drag and a mouse drag on a text field each reach the matching observer. The suspension and Unit return stay as they are.